The chat message view holders cast every result of the view holder's `getView` lookup to the concrete view type, even where the target type already fixes it. These redundant casts clutter the binding code and raise warnings. The holders should read cleanly while binding exactly the same views.

In this holder, the avatar `ImageView` and the `TextView` looked up inside the `onLongClick` listener are both fetched with `helper.getView` and an explicit cast. The sibling send and receive holders do the same thing for time, name, avatar, evaluation and link views. These casts are probably redundant: `getView` likely infers its return type from the assignment. I still need to check its declaration before I drop them. If it returns plain `View`, the casts have to stay.

Assuming inference holds, removing each cast changes nothing at runtime. A mismatched view id would still fail with the same ClassCastException at the assignment. The lookup inside the anonymous listener still infers `TextView` from its declared local. Calls like `getView(...).getContext()` have no target type, so they stay as they are. Casts on `getLayoutParams()` are a different matter and stay. No test is needed beyond compiling cleanly and checking that the existing holder rendering and long-press copy behave as before.